In the main canvas, a couple of names say something other than what the code does, and that makes the sound and menu code hard to follow. The public static method that pause calls when sound is on only pauses music, yet its name suggests a general refresh. The selector-drawing helper takes an index called "proper", and its comment says it picks only a left or right triangle, though the image holds more arrows than that. Names and comments should describe the real behaviour, with nothing else changing.

Right now, pausing calls updateAll() only when soundEnabled is true. The comments beside it and in the resume path both describe that call as pausing music, and resume restarts bgm only for scenes 2 and 5. So the name updateAll misleads: a reader expects a state refresh, but it is the pause half of a pause/resume pair. I'll rename it to pauseMusic and fix the resume comment that mentions the "battle sounds paused by updateAll". The early return at the start of the method stays as it is. The method is public static, so other callers may exist. Those all need a look and an update, or the build breaks.

In drawSelector, the last parameter does not say what it is. It sets a horizontal offset into selectTriImage, (x - halfsize) - (halfsize * 2) * proper, so it is a frame index into a strip of 14-pixel-wide frames. The comment claims it picks only left or right, but the strip probably holds up, down, left and right arrows. I'll call it frame and update the comment. The arithmetic stays exactly the same.

I'm choosing renames over restructuring, such as splitting the sound handling into a separate class, because the goal is readability with no change in behaviour. The nearby files are getting the same treatment for misleading parameter names. Nothing changes at runtime, so a test should show that pausing with sound enabled still stops the music and with sound off does not touch it, and that drawSelector draws at the same x for frame values 0 through 3.